OptionPickerUtil still imports ToastUtil from lib.frame.base.widget.toast and builds its picker through OptionsPickerHelper. Both now need to match the rest of the app, which uses com.xp.lib.baseutil.ToastUtil and the current picker helper. This keeps the single-column option picker compiling and behaving the same.

Right now OptionPickerUtil gets ToastUtil from lib.frame.base.widget.toast. Other classes across the app are moving to com.xp.lib.baseutil.ToastUtil. The picker is built with OptionsPickerHelper.Companion.createBuilder, but HomeTwoUtil is switching to OptionsPickerViewHelper.INSTANCE.getPickerViewBuilder. The old helper and the old toast package probably go away, so this file has to follow or it stops compiling. Accessing the new helper through INSTANCE implies it is a Kotlin object, so there is no Companion to call.

I only change the import and the builder call. The arguments stay the same: context, title and the select lambda. The lambda still reads itemList.get(options1) when a choice is made, so it uses the list contents at that moment. A check should confirm that the picker opens with the title and reports the picked index and item. I still need to check whether the new ToastUtil's showToast signature matches any calls in this file.